The link-colouring helper `htmlWithColoredLinks` takes its colour as an opaque `q0_2` type imported from `H0`. Nobody reading or calling it can tell that this means a Compose colour. Callers should be able to pass an ordinary Compose `Color`, consistent with the other util and UI code that is being moved onto the real framework names.

Today `htmlWithColoredLinks` parses the HTML with `Html.fromHtml` in legacy mode and copies it into a `SpannableStringBuilder`. It then swaps link spans for `ColoredUrlSpan`, passing along `isUnderlined` and a `colorToken` typed `q0_2?`. What that name stands for is unclear. Call sites elsewhere use `q0_2.b.a()` where a Compose `Color` is expected, so it probably is `androidx.compose.ui.graphics.Color`. My fix is to import `Color` and type the parameter `Color?`. I keep the nullability, because a null token means "leave the default link colour". The span-replacement logic stays untouched.

`ColoredUrlSpan` takes the same token, so its constructor has to become `Color?` too, or the call here won't compile. Other users of `q0_2`, such as the countdown and dots composables, are being converted alongside. Any remaining callers still need a look. A test should check that links end up as `ColoredUrlSpan` carrying the given `Color`, and that a null colour is still accepted.